The embedded web screen still extends the old app-level fragment base. That ties it to that base's loading hook and forces the routed web page to be an app-level fragment type. It should use the shared binding-fragment base from the common module, like other screens. It should also host whatever fragment the router returns, so the app-level base classes can be retired.

Today WebEmbedFragment extends BaseFragment from app.base. It overrides onLoadData and inflates ToolbarLayoutBinding. When it sets up, it asks ARouter for the web page fragment and casts the result to AppFragment before adding it through childFragmentManager. That cast is the real coupling. The child transaction only needs a plain androidx Fragment, so requiring AppFragment keeps the old hierarchy alive for no functional reason. If the routed target ever moves to the new base, the cast would fail at runtime.

I'll switch the superclass to common.base.core.BaseBindingFragment and rename the empty hook to initData, which is probably what that base declares. I still need to check whether the binding-creation override keeps the same signature there. I'll cast the navigation result to Fragment rather than to some new base type, so any routed fragment works. The ActivityCallback import stays, because the class still uses it. Other callers or subclasses relying on onLoadData need a look. A test should check that the routed web fragment gets attached as a child, whatever its concrete base class.